The SKU set unit class has accumulated noise that makes it harder to read and review. It uses raw integer flags where the Android framework provides named view visibility constants. It also carries casts that add nothing: casts on values that already have the target type, a raw List cast around Gson results that hides the element type, and a wildcard Collection cast before an emptiness check. I want the class tidied so the intent is clear and the compiler checks the generic types properly. Runtime behaviour must not change.

Right now the class calls setVisibility on the debug TextView with a bare 0. That value is View.VISIBLE, but a reader has to know this by heart. In a few places the code casts things to the type they already have. getSelectedSkuSet casts the result of callLocked to SkuSetItem. The pattern getter casts Iterables.getFirst(this.patterns, null) to SkuSetSupportedPattern. Two methods parse COLOR_REFERENCES metadata with GsonBaseResponse.gson.fromJson, cast the result to a raw List, assign it to a typed List of ColorReference, and then cast it again to Collection<?> before CollectionUtils.isEmpty.

These casts are noise, and the raw List one is worse than noise. It turns a generic assignment into an unchecked conversion and hides the element type from the compiler. fromJson with a Type argument is generic in its return type, so it can infer List<ColorReference> from the assignment target without any cast. Iterables.getFirst returns the element type of the iterable, so whether that cast is redundant depends on how the patterns field is declared, and I need to confirm it is a typed iterable of SkuSetSupportedPattern. The same goes for callLocked: dropping the cast works only if it is generic over the callable's return type, and I still need to check its signature. If either one turns out to be raw, the compiler will tell me, and I would fix the declaration instead of keeping the cast.

For visibility I add an android.view.View import and use View.VISIBLE. I could pull the numeric value into a local constant, but the framework constant is the established name and says exactly what it means. The String cast on getMetadata().get(...) stays. Without knowing the map's value type, that cast may be doing real work, and it is not part of this cleanup.

On edge cases, behaviour is identical. The null check on pattern still returns emptyList. If fromJson returns null for missing metadata, CollectionUtils.isEmpty receives the same reference as before and should treat null as empty, just as it did with the cast. Removing generic casts changes nothing in the emitted bytecode beyond checkcasts the compiler would insert anyway. The View.VISIBLE change compiles to the same constant.

I don't expect anything outside this class to need changing, since no signatures move. A useful test would feed COLOR_REFERENCES metadata that is valid, empty, and absent into both the palette-guid method and the color-primitive method. It would assert that the outputs match today's, and that the empty and absent inputs give empty lists. Compiling with unchecked warnings turned on is also worth doing, to confirm those warnings drop for these sites.